The add-friend mission dialog still saves its QR code image through the old `image.ImageFileUtils` helper, which the project's image utilities no longer go through. The dialog should save the QR bitmap with the current image-saving helper, so that it compiles and keeps working as before.

Today `MissionAddFriendDialog` imports `image.ImageFileUtils`. In its background step it calls `saveBitmap` with the parent directory "dq" and the generated `qrBitmap`, then returns the path. When the bitmap is missing it returns an empty string, and any exception is caught and its stack trace printed. The project's image saving now goes through `image.ImageSaver`, so the dialog's reference has to follow. I swap the import and the call and keep the same arguments and the same handling of the returned path. Nothing else in the dialog should need to move.

Before relying on this, I still need to check that `ImageSaver.saveBitmap` takes the same (String, Bitmap) shape and returns the saved path as a String. I also want to confirm that it is static and that it throws nothing unchecked beyond what the existing catch already handles. A quick test should check that saving a QR bitmap under "dq" yields a non-empty path to a readable file. It should also check that the empty-bitmap case still returns an empty string.